When the "my weishi" list loads on the attention screen, it also disturbs the main feed's refresh and paging state. The strip should simply show its own items and leave the feed's loading, refresh and page position untouched.

In the MYWEISHILIST branch, a non-empty reply is handed to a new MyRefresh, along with the list, its count, attentionFraAdapter, mView and pageindex. My reading is that MyRefresh is the shared helper the feed uses for pull-to-refresh and load-more. Reusing it here treats the strip's data as a page of the feed, so it likely ends the feed's refresh or changes its load-more state based on a count that belongs to a different list. The strip only needs its adapter filled, so I replace the helper call with attentionFraAdapter.setNewData(attentionLists.getList()). A separate strip-only helper is not worth it for a one-shot fill.

The null or zero-count guard stays, and it still calls mView.attentionEmpty and returns. I update the comment to say the feed's state is left alone. A test should check that a non-empty reply fills the adapter without touching the refresh or paging calls on mView, and that an empty reply still calls attentionEmpty. I still need to confirm that attentionFraAdapter is really the strip's adapter and not the feed's.